The prompt that asks users to complete at least 9 profile fields before using 缘分搭讪 does not build as written, so the conversation screen cannot ship. The dialog should keep its current content, text size, padding, dimmed background, outside-tap dismissal, and 去填写/完善资料 buttons.

Right now the method builds a `BaseProfileDialog` in one fluent chain. It goes from `setCancelText` through `setContent`, `setContentTextSize`, `setPadding`, `setBackgroundColor` and `setOutsideCancelable`, then to `setConfirmText` and `setOnConfirmListener`, before handing it to `XPopup`. The chain probably breaks at `setPadding` and `setBackgroundColor`. Those setters likely come from a base class and return void or a supertype, so the next call in the chain is not available on what they return. I still need to confirm their signatures in the dialog class.

My fix is to end the chain after `setContentTextSize` and call `setPadding`, `setBackgroundColor` and `setOutsideCancelable` directly on the `dialog` variable. Because `setOutsideCancelable` still leads into `setConfirmText`, it must return a type that can continue the chain. I'm not changing the setter return types in the dialog class, since other callers may depend on them. All the values stay the same. A check should confirm that the popup opens with padding 24/24/24/16, background `#99141414`, dismisses on an outside tap, and that 完善资料 calls `openEditProfile`.